Across our ConstraintLayout helper classes, the `invoke` parameter is named `constrainAs`. That reads like the Compose `constrainAs` modifier, not the `ConstrainScope` it really holds, so code like `constrainAs.parent.start` is confusing. The parameter should have a clear, consistent name in every constraint helper.

Each of these helpers implements `(ConstrainScope) -> Unit` and names its single parameter `constrainAs`. In RateStarsConstraints, that parameter links start to `rateStarsRow.end` and top and bottom to the row's top and bottom. The name matches the modifier these objects are passed to, which is why it was likely chosen. But inside the body it makes calls read as if the modifier had fields like `top` and `parent`. Naming it `scope` says what it is, a `ConstrainScope`.

This is a pure rename. The link targets, the margins (or none here), and the comment about the zero-margin start link all stay the same. Kotlin does not warn when an override's parameter name differs from the supertype's generic `p1`, and these helpers are only ever used as function values passed to `constrainAs`, so no caller passes the argument by name. I'll apply the same rename to every sibling helper, including the objects like ParentTopStartConstraint, so they stay uniform. Nothing new needs a test; existing layout or screenshot tests should pass unchanged, and compiling is the main check.